The app-wide component's getters are misleadingly named. getDatabaseHelper returns the PreferencesHelper, getPreferences returns the FirebaseService, getAccountManager returns the DataService, getUtils returns the EventBusManager, getSplashPresenter returns the SplashAdManager, and getServiceHandler returns the SleepTimer. The interface's own doc has to warn readers to ignore the names and go by the types, and tests read confusingly as a result. Each getter should be named after the type it returns, and every caller should use the new names.

Today the AppComponent interface declares getters whose names have nothing to do with their return types. The class comment says so outright, and DaggerAppComponent carries a name-to-type mapping comment to help readers. DaggerRadioComponent's provider factories call these getters, and the tests call them through TestSupport.app(). In MainActivityTest, for example, a variable named countries comes from getAccountManager and a FirebaseService comes from getPreferences. That is exactly the kind of reading trap the comments warn about.

I'm renaming each getter to match its type: getPreferencesHelper, getEventBusManager, getDataService, getFirebaseService, getSplashAdManager and getSleepTimer. getDataManager, getEventLogger and getRemoteConfig already read correctly, so they stay. I could write better comments instead, but that leaves every call site misleading, and a rename is purely mechanical. The return types and the providers behind each getter don't change, so behaviour is identical. The oddly named provider fields inside DaggerAppComponent and DaggerRadioComponent, such as utilsProvider and accountProvider, are a separate cleanup. I'll leave them alone, update the DaggerRadioComponent field comment to cite the new getter names, and drop the name-to-type warnings that no longer apply.

Every caller has to move together or the build breaks. That covers DaggerAppComponent's overrides, the DaggerRadioComponent factories, and the tests, including MainActivityTest, FirebaseServiceTest and MoreHistoryRadioActivityTest. Other production callers of the old names probably exist too, and I need to search the project for each one. No new test is needed. The existing tests compiling and passing against the renamed getters is what shows the rename is complete and didn't change which binding each call returns.